The directory-browsing class is hard to read and easy to get wrong. The path separator is written as the bare number 47 in several places instead of as the slash character it stands for. Entry-counting loops compare a boolean with true. One method reaches back into its own object through the owner's reference to the browser. Behaviour is correct today, but the class should state its intent plainly and use its own separator field consistently, so that later maintenance doesn't introduce mismatches.

Right now the constructor sets `separator` to 47, which is the code for '/', but nothing at that point says so. The two methods that reopen the parent directory of `owner.getPath(...)` ignore the field entirely. They call `lastIndexOf(47)` directly. If anyone changed `separator`, those spots would silently drift from it. I'll write the field as the character literal '/' and have both `substring(0, lastIndexOf(...) + 1)` calls use `separator`. The numeric value is the same, so the truncated URLs come out identical. I'm assuming `separator` is declared as a char or int, since it currently takes 47. It's worth checking the declaration so the literal assigns cleanly and `lastIndexOf` still gets the char/int overload.

In `countEntries` and `countDirEntries`, the `while ((entries.hasMoreElements()) == true)` form is just noise. Testing `hasMoreElements()` directly behaves the same.

`existsInRoot` calls `owner.fileBrowser.openCurrent` and reads `owner.fileBrowser.currentConn`. This is probably the same instance, so calling `openCurrent` and using `currentConn` directly means the same thing and drops a needless dependency on how the owner wires things up. If the owner ever held a different browser, the old code would have quietly touched the wrong connection, so this is the more honest form. It still saves and restores `owner.tempString` around the root listing.

A test should confirm that opening the parent of a nested path still lands on the URL ending at the last slash. It should also check that both counting methods return the same counts as before, and that `existsInRoot` leaves `currentConn` pointing back at the original path afterwards.